The game screen's pause/resume handlers and the field tracking a pending shop item have misleading names. The "pause" handler likely does resume work, and the "wait frames" value actually holds which item is waiting to be applied, with 6 meaning none. Give them names that match what they do, so the shop and lifecycle code reads correctly, without changing game behaviour.

In the activity's message handler, case 5 calls gameScreen.onPause(). In GameScreen, the body named onPause comes after the one named onResume, and it probably holds the resume logic, so the call reaches the right code under the wrong name. I want to swap the two names in GameScreen and point case 5 at onResume(). It still reaches the same body, so behaviour stays the same and only the naming changes. Every other caller of either name, in the activity lifecycle or elsewhere, still needs a look. Each must keep reaching the body it reaches today, or its call has to be swapped as well.

The waitFrames field in GameScreen starts at 6. The shop path checks whether it is 6 before letting a prop be used, then stores the item index with setWaitFrames(index). It is really a pending item, not a frame count, so I rename the field, getter and setter to pendingBonus and reword the nearby comment. ShopTest asserts the value is back to 6 after the clock prop freezes enemies, so it needs the renamed getter. That check, meaning the pending item is cleared after being applied, is what the test should keep holding.